The view binding classes look up their child views through an unclearly named helper, `a_2.a` from package `U`, and rely on an unimported `R`. They should use the standard AndroidX view-binding lookup and import the app's `R` explicitly. That makes the classes readable, compilable, and consistent with the other binding classes in the project.

ButtonPanelBinding's bind method walks a labelled `missingId` block. It sets `id` to each required resource id in turn (first_button through fourth_button) and fetches the view with `a_2.a(rootView, R.id.…)`, passing the same `R.id` constant rather than `id`. It casts the result to Button and breaks out on null. The helper's name says nothing about what it does. `R` is used but not imported, so the class only resolves if something else happens to supply `R`. Other binding classes are being moved off `util.ViewFinder` and the same `a_2` helper onto `ViewBindings.findChildViewById`, so I'm doing the same here rather than keeping a local wrapper.

I'm replacing `import U.a_2` with `androidx.viewbinding.ViewBindings` and adding `com.fenbetia.caloriescount.R`. Each call becomes `ViewBindings.findChildViewById`. The null checks, the `id` bookkeeping before each lookup and the Button casts stay as they are. The error path after the block should still report the missing id. I should check that the viewbinding dependency is on the module's classpath. Once nothing references `U.a_2`, it can probably go. A test should bind a layout with all four buttons, then one missing a button, and expect the failure to name that id.